After the check-results screen is recreated (for example on rotation), the tabs and the day presets stop affecting the lists the user sees, because they act on pages that are not on screen. Separately, picking only one end of the date range can filter by a stale value for the other end. Both should work reliably; the main and treatment screens share the same recreation problem.

The pager adapter builds fresh ResultListFragment and ReportListFragment instances in its constructor. After recreation, FragmentPagerAdapter looks up its pages in the FragmentManager under tags of the form "android:switcher:" plus the pager id and the position, and reuses the restored ones it finds. So the visible pages are the restored fragments, while our `fragments` list holds new copies that are never attached. Tab clicks and presets go to those copies. I could override `instantiateItem` to capture whatever the adapter returns, but a smaller fix is to look each tag up in the constructor and replace the entry when a restored fragment exists. TreatmentManageActivity and MainActivity use the same pattern, so they get the same loop.

The date pickers pass both fields to loadResultsByRange. The `fromDate` and `toDate` fields can probably hold a value while the matching text view is empty. The other end then gets applied even though the user has not chosen it. Checking the text and passing null when it is empty fixes this.

The test should recreate the screen while the reports tab is showing, switch back to results, and check that the list loads its three items. It should then apply a preset and check that the count drops to one.